The steps screen reloads each task's entire step list from the database whenever anything in the steps table changes or the search text changes, and then submits the whole list to the adapter. For tasks with many steps this is slow and wasteful. The screen also still launches its work through constructor forms that carry a dummy `null` continuation argument, which no longer fit the plain suspend functions beside it. Steps should load in pages for all three step kinds and respect the search filter. The loading, error and empty panels should follow the list's actual load state.

Today `AlarmViewModel.stepList(type, taskId)` runs under `searchQuery.flatMapLatest`. It opens an invalidation-tracker flow on the step table and, on every invalidation, runs a full `StepRows` query through `runOnDatabase`. Each emission is a complete `List<Any>`, and `StepsCollector2` casts it to `List<Step>` and calls `submitList`. In `StepsFragment` every branch starts its collectors with `launchWhenStarted(SomeClass(..., null, ...))`. The `null` fills the unused continuation slot, as the comment on `StepsLoader`'s secondary constructor says. That style is now out of step with the neighbouring code: `StepsProgressCollector`, `StepsStateStarter` and `collectSteps` are already ordinary suspend functions taking the fragment and adapter.

The root problem is the full-list reload. I'll replace `stepList` with `stepPages(type, taskId)`, returning `Flow<PagingData<Any>>`. It stays inside `searchQuery.flatMapLatest`, so a new query drops the previous query's pages. It builds a `Pager` with page size 100 and placeholders off, over the DAOs' title searches: `taskRunner.searchSteps` for type 1, `localSource.observeStepsByTitle` for type 3, and `dataStore.searchSteps` otherwise. The pattern is `%query%`, and a null query becomes `%%`, which matches every title. Because the DAOs hand back paging sources, Room's own invalidation replaces the manual tracker flow. I could keep the tracker and page the list in memory, but that still reads every row on each change, so I'm not doing that.

On the fragment side I'm dropping the continuation-slot constructors and launching lambdas that call the suspend functions directly. For type 1, `StepsLoader` keeps only its primary constructor and collects `stepPages(1, itemId)` into `StepsCollector2`, which now calls `submitData`. `StepsStateStarter` drives that branch's panels instead of the old flow collector. For type 2, `collectSteps` and `StepsProgressCollector` take over, and the latter collects `stepPages(2, id)`. For type 3, I collect `stepPages(3, taskId)` with `collectLatest` straight in the fragment and forward each page to the adapter. The top-level load task and the busy-state collector move to suspend functions as well.

Loading, error and empty now come from the adapter's `loadStateFlow` instead of wrapper states. `StepsStateStarter` therefore takes any `PagingDataAdapter`. `collectSteps` aliases `LoadState.Loading`/`Error`/`NotLoading` to the names it already matches on, and both need the `show`/`hide` view helpers. The `StepsStateStarter` comment says refresh alone decides loading, retry and panel visibility, and append is checked only for the empty case. The entitlement collection inside `collectLatest` still gets cancelled when a newer load state arrives. It now goes through `RewardStateCollector`, which needs a cast to `suspend (Boolean) -> Unit`.

There are edge cases. `collectLatest` must cancel an unfinished `submitData` when a newer `PagingData` arrives. The ID read differs by branch (`itemId`, `id`, `taskId`), and each is read once when collection starts, so changing it while the screen is started won't restart the flow. `launchWhenStarted` only suspends when the screen stops, so the pager isn't recreated. Two things still need a look: that `NoteAdapter`, `ItemAdapter` and `OptionAdapter` are really `PagingDataAdapter`s, and that the three DAO methods return `PagingSource<Int, *>`, since the cast in `stepPages` is unchecked.

A test should check several things. A search change replaces the shown steps and doesn't append to them. Only the first page of a large task is loaded at first. An empty query lists every step. The loading indicator follows the refresh state, and the empty panel appears only when a finished load yields no items.